TokenCallback handles request results and interstitial ads through interfaces and ad methods with unclear names (c, g, and the interstitial's c and e) instead of the real Volley listener and AdMob interstitial APIs. This makes it hard to read and hard to pass straight into a Volley StringRequest, and it no longer lines up with how the other callback classes and FilmActivity are being reworked. TokenCallback should act directly as a Volley string listener and error listener and show the interstitial through the standard AdMob calls. Its current behaviour for SeriesListsTrend errors and FilmActivity responses must stay the same.

Right now TokenCallback implements s7.a_2 plus two interfaces named x1.q_2.b_2 and x1.q_2.a_2. Its c() method is the error path and expects the target to be a SeriesListsTrend. Its g(Object) method is the success path. It casts the target to FilmActivity and the payload to String, pulls out the stream URL, and decides whether to show an interstitial. If the ad flag from updateAdState() equals "1" and Raisia.interstitialAd is loaded, it registers a post-ad action with the URL by calling interstitialAd.c(...). It then shows the ad with interstitialAd.e(activity), dismisses the loading dialog and returns. Otherwise it builds a Player intent whose extras include "cha_name" read from the activity's channel name view.

The underlying need is that these roles are exactly Volley's Response.ErrorListener and Response.Listener<String>. The ad calls are also exactly AdMob's setFullScreenContentCallback and show. I'll implement the Volley interfaces directly, so c() becomes onErrorResponse(VolleyError) and g(Object) becomes onResponse(String). The bodies stay as they are. The existing (String) cast in onResponse is redundant now but harmless. I'm leaving s7.a_2 alone, since its method isn't part of this rework.

I'm not adding a separate adapter that wraps the old interfaces, which the class's mixed-role shape might suggest. ActivityCallback in this package and ActionCallback in app.callbacks3 are moving to the same Volley interfaces at the same time. Keeping TokenCallback in step means every request site can pass these objects straight to Volley. For the ad step, the post-ad action must now be a FullScreenContentCallback so it can go to setFullScreenContentCallback. I'll use the app.callbacks class that plays a film URL after the ad in place of FilmPlayAction, and I need to confirm that it extends FullScreenContentCallback and takes (FilmActivity, String). On the FilmActivity side, the channel name field is now channelNameText, so both "cha_name" extras must read from that field. The FilmActivity rename itself, and the call sites that build requests with this callback, still need a check.

Edge cases stay as they are. A mismatched target type still throws ClassCastException, as the class comment warns. A null loadingDialog on the error path is still skipped while the toast still shows. When no interstitial is loaded, the code still falls through to launching Player directly. returnFromPlayer is still not set in the ad branch. The error parameter is unused, just as c() had no argument before.

A test should check three things. First, onErrorResponse on a SeriesListsTrend target dismisses the dialog and shows the toast. Second, onResponse with a file:"…",label HTML body either launches Player with the expected extras, with "cha_name" coming from channelNameText and "isFilm" set to "1", or, when the ad flag is "1" and an ad is loaded, registers the full-screen callback carrying the stream URL and calls show without starting Player. Third, a compile-level check that a TokenCallback can be passed as both Volley listener arguments.